GiftOptionListConverterFactory, like its sibling converter factories, is typed against the unclear interfaces e_2 and j_2 from yq0. That makes the dependency-injection wiring hard to read and keeps it off the standard Dagger factory and provider contracts. It should implement the regular Dagger factory interface and take a regular Dagger provider, with unchanged behaviour, so it fits in with the other generated factories.

Right now GiftOptionListConverterFactory implements e_2<GiftOptionListConverter>. It holds a j_2<Converter<GiftOption, GiftOptionBO>> in converterProvider, and both the private constructor and the static create method take that same j_2 type. The names e_2 and j_2 say nothing about their role. From how they are used, e_2 is probably the factory contract and j_2 the provider. I want this class to implement dagger.internal.Factory and store a dagger.internal.Provider, and I'll import both directly. I'm choosing the plain imports over fully qualified names, which PromotionConverterFactory happens to use inline, because they keep this file tidy and match the style of the other factories.

Only the types change. The constructor stays private, create still just wraps the provider, and get still resolves the element converter only when called. Sibling classes such as GiftOptionBOListConverterFactory, ErrorTransformer_Factory and BraintreeClientProvider need the same treatment. Anything that calls create with a j_2 argument also has to pass a Provider, and I still need to check those call sites across the project. A test should confirm that create plus get builds a GiftOptionListConverter from the provided converter and that the project compiles once yq0 is gone.